The drawing map fragment has three problems. If a geo object's JSON is malformed, adding it fails but its id stays reserved, so a later retry with corrected data is rejected as a duplicate. If the sync operation is disposed, for example because the screen goes away, the "please wait" progress dialog can stay on screen. After the drawer layer is replaced, per-floor object collections can still point at the old layer, so new objects don't appear. All three should behave correctly.

In addGeoObject the id is added to drawer.mapObjectIds first, and Snapshot.createFrom(geoObject) runs only afterwards, when the command is built. That call can throw JSONException, which the method declares. When it does, the id has already been recorded even though nothing was drawn, and every later attempt with that id hits the "already added" IllegalStateException. The fix is to build the snapshot before touching mapObjectIds, so a parse failure leaves the set unchanged. A duplicate id still throws before any command runs, so the existing comment stays true. A test should add an id with invalid JSON, then add it again with valid JSON, and expect success.

The sync chain shows the dialog in doOnSubscribe and removes it from dialogs in doOnEvent. doOnEvent fires only on success or error, so if the subscriber disposes first, the "sync" dialog stays in the map and on screen. I'll add doOnDispose with the same remove-and-dismiss and update the comment. Because the dialog is removed from the map, a second call finds nothing and does no harm. Dispose-before-completion is the case to test.

mapObjects(floorId) caches collections in collectionsMap, creating each one under drawerLayer. The drawer layer is probably recreated at times, since there is a nullable _drawerLayer. When that happens, the cached collections belong to the old layer. I'll remember which layer the cache was built under and clear the map when the current _drawerLayer is non-null and is a different instance. I compare by identity, not equality. While _drawerLayer is null I leave the cache alone rather than clearing it. Whether the old collections need explicit removal probably depends on how the layer is torn down, and that still needs a look.